The debt payment screen builds its own form for the amount, the quick amount choices, the payment method picker and the optional note. The order payment screen already has a form for the same four inputs, and the two can drift apart in look and behaviour. The debt screen should show the same payment form as the rest of the app. The debt summary card above it and the pay button below it stay where they are. Choosing a method from the dropdown and tapping a quick amount must keep working, with no crash when the read-only method field is touched.

Today DebtPaymentBody lays out the form inline. It has an OutlinedTextField for "Jumlah Bayar" with a number keyboard, bound to amountText. Below that, CustomerDebtComponents.QuickPaymentButtons writes the chosen amount back into amountText through an anonymous AmountHandler. Next comes an ExposedDropdownMenuBox over methods, which writes method and methodOpen. Last is a "Catatan (opsional)" field bound to note. All of this repeats what the payment summary content composable used for orders already does. It probably already exists as PaymentSummaryContent2 and takes the same states.

I want to replace the inline block with one call to that composable. I pass it remaining, entered, the amountText, processing, methodOpen, method and note states, and the methods list, then render its content in ColumnScope2.instance. That gives one place for the amount field, the quick choices, the method dropdown and the note. It also sheds the KeyboardOptions, KeyboardType, OutlinedTextField, DropdownMenuItem, ExposedDropdownMenuBox and ExposedDropdownMenuDefaults imports. I could instead pull the inline code into a new CustomerDebtComponents helper, but that leaves two copies of the same form. Passing processing is new here, and it probably lets the shared form react while a payment is being sent. I still need to check what it does with it.

Reusing the shared form puts two paths through our Compose glue that this screen never used before. First, the dropdown menu's content lambda receives Compose's own ColumnScopeInstance.INSTANCE. Composers currently hands unknown arguments to appLambda, so it needs a branch that maps that instance to ColumnScope.instance, which is what ColumnScope2 casts to. Second, the read-only method field's onValueChange lands in ValueLambda with a kind of its own. ValueLambda throws for any kind other than 9, so I give that kind a branch that returns kq7.a and does nothing, since a read-only field has nothing to store. The same class also has to implement SuspendFunction so it can be passed where the shared code expects one. Kind 21 also needs a line in the class comment.

Some edge cases need care. The amount state is still read as a String through amountText, and entered is still passed as a number to DebtSummaryCard, so the quick choices must keep writing whole numbers as text. Opening and dismissing the menu must toggle methodOpen the same way as before. Picking an option must set method and close the menu.

A test should cover several things. Tapping a quick amount fills the amount field and updates the summary card. Opening the method dropdown shows every entry in methods, and choosing one sets the field text. Dismissing the menu closes it. The note is kept. No IllegalStateException comes out of the read-only method field. The pay button should still use the same states after the form is swapped.